On the write-comment screen, tapping the submit button with an empty comment or no star rating gives the user no visible feedback. The "评论内容不能为空" and "评论分数不能为空" warnings should actually pop up, so users know why their comment was not sent.

The `right_tv` click handler checks that the network is available and then validates the input. An empty `write_comment_ed`, or a rating that casts to 0 or less, leads to a call to `MyToast.toast(...)` with a warning string. `MyToast.toast` builds a short `Toast` with `Toast.makeText` and hands it back to the caller. It leaves showing to the caller, as its own doc comment says. These two call sites throw the returned `Toast` away, so nothing ever appears.

The fix is to call `.show()` on the returned value at both sites. I could make the helper show the toast itself, but that would go against its documented contract. The camera screen already uses it the returning way, for example `MyToast.toast(this, "无法打开相机").show()`. Other callers across the project probably need the same check. A test should tap submit with an empty comment, and again with text but zero stars. Each time it should confirm that the matching message is displayed and that no request goes out.